The zoom overlay effect in app.media still holds a view model typed as the old MediaViewModel from app.viewmodel. The zoom slider, grid and panel now expect the camera view model. The overlay should hold and pass the camera view model so the zoom UI shares one consistently typed instance.

Today ZoomOverlayEffect imports app.viewmodel.MediaViewModel. It stores the instance in a public final viewModel field next to the mode, config, actions, launcher, context and four G0.c0_2 states. It shows the overlay only when mode is at least 1 and forwards its values inward. The other zoom pieces are being retyped to app.camera.CameraViewModel: ZoomSliderCallback, ZoomGridContent, ZoomPanelContent's chip-row payload cast, and SettingsLoadCoroutine's repository. This class probably hands its viewModel to some of them. If it stays MediaViewModel, those handoffs either fail to compile or force a cast that could fail at runtime.

The fix is to swap the import and retype the field and the matching constructor parameter. The parameter order and every other field stay as they are, so callers only need to pass the camera view model. I want to avoid a cast or adapter between the two types, because that would leave two models in play. Whoever builds ZoomOverlayEffect still needs a look to make sure it now supplies a CameraViewModel. A compile across app.media, plus a check that the overlay with mode ≥ 1 drives the same view model instance the slider receives, pins this down.